The device-status coroutine and its sibling view-model coroutines use cryptic one-letter calls like `d(...)` and `k(...)` for Gson parsing and LiveData updates, and implement a raw `Function2`. That makes them hard to read and hard to check against the Gson and LiveData APIs. They should use the readable standard method names, with behaviour unchanged.

Today `DeviceStatusCoroutine` runs the request through `runEzmCatching`. On success it parses the `JsonElement` into `NetworkDeviceAp` with `new Gson().d(NetworkDeviceAp.class, jsonElement)`. If that result is non-null, it pushes `isConfigUpToDate` into `busyState` via `k(...)`. Then it unconditionally sets `successEvent` to false via `k(Boolean.FALSE)`. The short names hide intent. I read `d` as Gson's class-based `fromJson` with its arguments in the opposite order, and `k` as LiveData's `postValue`. So the fix maps each to the public API: `fromJson(jsonElement, NetworkDeviceAp.class)` with the element first, and `postValue`. Using `postValue` rather than `setValue` matters, probably because this code may not run on the main thread. Reordering the arguments correctly is the edge case to watch, since getting it wrong would still compile only in confusing ways. I also give `Function2` explicit `<Object, Object, Object>` parameters so the class no longer implements a raw type.

The same renaming applies across the related coroutines: `ClientVpnFetchCoroutine`, `VlanFetchCoroutine` and `ValidateDeviceCoroutine`, plus `Intrinsics` checks and `JsonObject` accessors. I keep the control flow identical, including the null-parse guard and the unconditional `successEvent` update. A test should pin down three things: a successful response with a device posts its `isConfigUpToDate` value, a null parse leaves `busyState` untouched, and a failed request leaves it untouched too. In all three cases `successEvent` ends up false.